In ByteFrame.toString(), the local StringBuffer is named buffer, the same name as the class's ByteBuffer field. The method then has to write this.buffer to reach the field. This is confusing and easy to get wrong. The local should get a distinct name, and the output must stay exactly the same.

toString() builds a hex dump. It creates a local StringBuffer called buffer and makes a duplicate of this.buffer, the field holding the frame bytes, so the field's position is left alone. If instanceCount is non-zero, it appends the first byte via HexFormatter.byteToHex, each with a leading space. It then loops, appending the remaining bytes until the duplicate has nothing left, and returns the text. Because the local shadows the field, only the explicit this. tells the two apart. Anyone later editing the method could easily append to, or read from, the wrong object.

I'll rename the local to text. I'll keep the loop structure and the instanceCount branch exactly as they are, so behaviour does not change. The same cleanup is happening in the other classes, such as logger2 becoming logger and netFramer becoming frameQueue. A test should check that the hex string output is unchanged and that the field's position is not advanced.